Permission results in the base permission fragment are not interpreted consistently with the rest of the app. The "rejected" flag should mean the system will no longer show the request dialog. Result reporting should follow the app's shared permission handling, so analytics can tell a plain deny from a permanent one.

Right now onRequestPermissionsResult loops over grantResults and derives isReject from PermissionUtils.isPermissionRejected. onPermissionResult then hands the dialog type, permission and granted flag to PermissionUtils.handlePermissionResult. I want both steps to use PermissionManager. isReject becomes the negation of PermissionManager.shouldShowRationale, which is the system's own signal that the dialog will not be shown again. Reporting goes through PermissionManager.reportPermissionStatus. The report helper is gaining a separate denied-and-don't-ask-again event, and the click event is being renamed to a result event. Routing through one manager keeps the callers of those helpers in one place. I still need to check how reportPermissionStatus uses them.

One edge case matters. shouldShowRationale also returns false for a permission that has been granted, so isReject will be true whenever granted is true. Overrides of onPermissionResult need to check granted first. The base implementation still passes only granted onward, not isReject. Tests should cover three cases: a granted permission, a denial that can still be asked again, and a permanent denial. Each case should check the values passed to onPermissionResult and that the correct report is made. A test should also cover an empty grantResults, which should produce no callbacks.